The language selection screen does not build. Its activity and presenter refer to the views by meaningful names: the next button, the language container, the header, the content layout, the welcome title and description, and the action label. The binding class for that layout only exposes generic names such as frameLayout, linearLayout and textView2, so none of those references resolve. The binding should expose the views under the names the screen code already uses, each pointing at the correct view, so that the screen compiles and the welcome texts and layout adjustments land on the right widgets.

The binding class holds a CoordinatorLayout root and eight child views, and its fields are named after their widget types: frameLayout, linearLayout, aVLoadingIndicatorView, relativeLayout, relativeLayout2, textView, textView2 and textView3. The bind method looks each one up by id with ViewBindings.findChildViewById. If a view is absent, it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in that lookup is wrong. The problem is that the field names mean nothing to the code that uses them.

The activity is moving from OtpLanguageBinding to LanguageSelectionBinding. It reaches for binding.btnNext, binding.langContainer, binding.otpHeader and binding.contentLayout. The presenter is switching its writes to binding.welcomeTitle and binding.welcomeDescription, and it also writes binding.tvAction. None of these exist on the class, so the build fails. The activity probably also refers to a loading view elsewhere, which I still need to check.

I could rename the ids in the layout resource and let the generated names follow. I'd rather not. The ids are shared in R, and plain ones like R.id.relativeLayout are probably used by other layouts too, so renaming them could have effects well beyond this screen. I could also rewrite the callers to use the generic names, but binding.textView2 tells a reader nothing. That leaves renaming the Java fields, the constructor parameters and the locals in bind, while keeping every R.id lookup and the argument order exactly as they are.

The real risk is the mapping, since I'm assigning meaning by position. FrameLayout at frameLayout_02c3 becomes btnNext. The activity casts its layoutParams to ViewGroup.MarginLayoutParams to set bottomMargin, which works for a FrameLayout. LinearLayout at linearLayout_044c becomes langContainer, where the flag tiles get added. The loading indicator becomes loadingView. R.id.relativeLayout becomes otpHeader, whose topMargin and start and end padding the activity uses. R.id.relativeLayout2 becomes contentLayout, which gets status bar padding. For the three TextViews, tvLoginContent becomes welcomeTitle, textView_0933 becomes welcomeDescription, and msisdnInput becomes tvAction. Those id names are unclear, so I need to check them against the layout before trusting the order. A swap there would compile cleanly and only show up as the title and description landing in the wrong places.

A few other things have to move in step. The activity's imports are changing: setTextColorFromRes and currentLocale now come from the extensions package, and dimensionPixelSize is an alias for ResourceUtils.dimenPx. The extensions file gains a Context.currentLocale property, which reads the first configuration locale and falls back to Locale.getDefault(), and a TextView.setTextColorFromRes helper. navigationBarHeight, statusBarHeight and screenWidth are now called as functions. The constructor's parameter order stays the same, so any other caller passing positional arguments would still line up. Even so, I should search for any remaining uses of the old field names.

A test should inflate the layout through LanguageSelectionBinding and check that bind does not throw. It should then check that each renamed field is the view carrying its expected id, for example that welcomeTitle has tvLoginContent and tvAction has msisdnInput. It should also confirm that after a language is picked, the presenter writes the translated welcome_title and welcome_description strings to the title and description views rather than to each other.